EqObserver implements androidx.lifecycle.d0_2 through a method named i, and it reads the connected device address from a field named connectedAddress. Neither name matches the observer contract or the DeviceRegistry field the rest of the code uses. Observers should use the standard lifecycle Observer contract so they register and receive updates consistently.

Today EqObserver implements androidx.lifecycle.d0_2 and overrides i(Object). It switches on kind: kind 0 casts the value to RemoteEqSetting, and other kinds handle TWS connection state. In the fallback branch it reads AppPrefs.registry.connectedAddress, and that address is the key for the saved mode, which defaults to 3. The other observers, UpgradeObserver, ResultDispatcher and ActionCallbacks, are moving to androidx.lifecycle.Observer with onChanged. If this class keeps the old type, LiveData will no longer accept it once the unclear d0_2 interface goes away. The registry field is now called currentMac, so the connectedAddress read has to point there as well.

I keep the body as it is and rename only the interface, the method and the field read. The cast of value by kind stays, so a mismatched type still fails at the cast. A test should check that onChanged with kind 0 applies a RemoteEqSetting. It should also check that when the address is invalid or nothing has been saved, the mode stays at 3.